Opening an existing portfolio resource for editing shows an incomplete form. Only the attached files appear, so the title and the other saved fields come up empty and the user has to type them again. If the resource fetch fails or throws, the screen stays in its loading state with no message. Edit mode should open with the resource's current title, files and settings already filled in, so a user can change one thing and save without re-entering or losing the rest. A failed load should end the loading state and tell the user, not leave the screen spinning.

In edit mode, the view model's init launches a coroutine that calls `portfolioResourceRepository.getResource` and keeps the result only if it is a `NetworkResult.Success`. It then calls `updateState` with just `loading = false` and a `fileList` built from `assets`, or from `photos` typed through `fileAssetHelper`. Nothing else from the resource reaches the state. Any other result returns early and leaves `loading` true, and an exception does the same, as the existing comment admits. That is why the edit form shows the file list but an empty title.

The project already has `EditResourceLoadCoroutine`. It takes the view model and a resource id, picks the student-scoped request when `studentId` is set, builds file assets for the file and photo kinds, applies the privacy level, and according to its doc comment emits an error message when loading fails. I would rather delegate the whole load to it than extend this inline block, which would duplicate that logic. The constructor call sits inside `scope.launch`, passing `this@EditPortfolioResourceViewModel` and `id`, and invokes it. The class reads `viewModel.fileAssetHelper`, so that property becomes `internal` instead of `private`, and the `NetworkResult` import goes away. The class itself needs updating to the names this view model exposes: `queryDisplayName`, `fileAssetHelper` and `monthAndDayAndTime`. Its privacy handling also needs a second look.

Editing now starts from the resource's existing assets, so saving must not drop them. The files continuation should send the ids of assets that are not `newAsset` along with the newly uploaded ones. A screen test should open Edit on a files resource, expect the "Edit files" screen and the stored title "Lab report" to be shown, change the title, and confirm that the PUT request for that resource is sent.